When a resource's url in the feed differs from the stored one, the helper forces a re-download but still returns the stored entity with its old url. The returned entity should carry the feed's current url, so the download fetches the new file rather than the stale one.

When the database already has a row for a resource, the helper replaces the JSON-built entity with one built from that row by ResourcesBuilder.build(dbResult). It then compares the feed's url with the stored url, and if they differ it sets forceDownload. The entity it returns still holds the stored url, though. Whatever later uses that entity to queue or fetch the file, probably something that builds a Download from the url, would fetch the old address, and the stored row would keep the stale url. So the download is forced but it points at the wrong place.

The smallest fix is to call setUrl(url) on the rebuilt entity inside the same branch that sets forceDownload. That keeps the stored path, which is what the comment says should be returned, while taking the url from the feed. I'll rewrite the comment to say this. Building the entity from JSON again would throw away the stored path, so I'm not doing that. When the urls are equal nothing changes. A test should give the helper a stored row whose url differs from the feed's. It should check that the returned entity has the feed's url and the stored path, and that a download is forced. I still need to check whether the row is saved back with the new url.